Network requests in this player code go through several different helper classes, each with its own names for creating a request, setting a header, sending it and receiving the reply. The project is moving to the shared request helper and callback base in the sdk package, and this class still depends on the old downloader package. The play-URL callback, and the nested request it sends to the parsing API, should use the shared helper. The behaviour must not change: same address, same Charset header, and the progress indicator still closes before the reply is parsed.

PlayUrlCallback extends the ResultCallbackBase from the old app.net.Downloader.callback package and overrides onResult. Inside it, the link is decoded from the text between base64decode(" and "). In the branch guarded by !ToolUtils.isNetworkAvailable(), the callback builds a FileUploader with create(), sets a Charset header through setHeader, attaches an anonymous ResultCallbackBase whose onResult first calls ToolUtils.httpClient.dismiss(), and then calls execute(). Every one of these names belongs to the old package, so the class cannot move on its own.

The sdk ResultCallbackBase declares onResponse, not onResult. Both the outer override and the anonymous inner override therefore have to be renamed, or the @Override annotations stop compiling. On the request side, the sdk TextBuilder is created with newInstance, takes headers through header(), and is sent with retry(). The other migrated call sites, such as VodListActivity, VideoListFragment and TvItemClickListener, use the same sequence, so I follow it here. A small local adapter that keeps the old method names would be less churn in this file. It would still leave one more wrapper in a project that is converging on a single helper, so I rename in place.

The URL passed to the parsing API and the Charset header stay the same, and dismiss() stays the first statement in the inner callback so progress still closes if parsing throws. The outer try/catch is untouched. Other subclasses of ResultCallbackBase, probably PlayerParseCallback and PlayerFallbackCallback, need the same rename; I still need to check them. A test should confirm three things: the nested request is built for the parsing API with the decoded link appended, it carries the Charset header, and its reply reaches onResponse, with progress dismissed even when the reply is malformed.